The league view model in the Zalvovo package still depends on the old `cocosdata` models, the old `common.unsafe` lazy helper, and `App.instance.getNetworkService()`. Those have moved, so it no longer compiles. It needs to be pointed at their current locations so the module builds again.

Right now `ZalvoVoUserLeagueViewModel` imports `ChoiceModel` and `GiftWallItem` from `cocosdata`. It imports the `unsafe` lazy delegate from `common`, and it builds `commonGameHttpService` through `App.instance.getNetworkService()`. The models now live under `app.zalvovo.bridge`. The lazy helper lives in `app.common.data` as `lazyUnsynchronized`. `App` probably exposes `networkService` as a Kotlin property now, so the getter-style call is stale.

I could rename every `by unsafe` use to `lazyUnsynchronized`. Importing it under the alias `unsafe` keeps the delegate call sites untouched and leaves the change to imports only. The service creation should read `networkService.createService(GamePlatformApi::class.java)`. That assumes the property returns the same service type with an unchanged `createService`, which is worth checking. The initialization should behave as before: unsynchronized and lazy on first access, which is fine for a view model used from the main thread. The real test is that the file compiles, and a quick check that the league requests still go out through `GamePlatformApi`.